The error-history adapter is hard to read in places. In setItems a throwaway alias stands in for the items field. In the view holder's bind method, the boolean that marks the last row is called z, and the status index built from complainStatus is called i2. Anyone who later touches how rows are styled or how status colours are chosen has to work out these names before doing anything. The code should say what it means, and the list and status behaviour must stay exactly as it is now.

Right now setItems copies this.items into a local list2, checks it for null, clears it, and then adds the new entries through this.items. The alias adds nothing, since both names point at the same list. Dropping it and using the field directly behaves the same. A null argument still leaves the list empty, and if the field itself is null nothing happens either way.

In bind, the third parameter z decides whether backgroundView loses its background (true) or gets defaultBackground back (false). The comment already says it is true only for the last row, so I'm renaming it isLastRow. The local i2 starts at -1 and is set to 0 through 3 by the switch on String.valueOf(complainStatus). The nested checks then choose red, purple or green, or clear statusText and return for anything else. It is only an index into the status groups, so I'm calling it statusIndex. I considered collapsing the switch and the nested ifs into a cleaner structure, but that belongs in a separate change. This one only renames things, so the branches and the -1 default stay exactly as they are. The unused position parameter i and the method signature's shape stay the same too. Since it is a parameter name, callers are unaffected.

Everything here is local to this file, so nothing else should need to change. A test should confirm that setItems(null) empties the list and that a real list replaces the old contents. It should also confirm that bind with isLastRow true clears the background and with false restores it. Finally, it should check that an unknown status such as "5" still leaves statusText empty on a recycled holder, while "0" through "3" still reach their colour branches.